The student wrong-question book screen cannot be built. It depends on a download-name dialog, a lesson loader, a row adapter and a subject picker that are not available under the names it uses, so the wrong-book module fails to compile. The class book has the same problem with its download dialog. Teachers therefore cannot open a student's wrong questions, switch subject or start a PDF download. The screen should use the project's real shared components. The subject picker should list the teacher's lessons with the first one preselected, and the download flow should behave the same from both books.

StudentWrongActivity imports DownloadNameDialog, LessonLoader, StudentWrongAdapter and SubjectPopWindow from a package called `unnamed`. I can't find anything in the project under those names. The rest of the file is written against that API: SubjectPopWindow.Item, SubjectPopWindow.DEFAULT_STYLE, and LessonLoader.getInstance().loadLessons(callback). None of it resolves, so the activity doesn't compile. ClassWrongActivity has the same fault with its ClassWrongQuestionAdapter and DownloadDialog imports.

The fix is to point the screen at the components the project already uses elsewhere, not to add stub classes in a fake package. The subject picker lives in the shared view module as com.almevel.mumuview.view.SubjectPopupWindow. Its item type is SubjectItem, built from name, id and a selected flag, and its preset is DEFAULT_ITEMS. The lesson list comes from com.almevel.base.base.model.LessonRepository, whose requestTeaGiveLessons takes the same kind of callback the old loader call took. The download dialog is com.almevel.wrong.view.DownloadNameDialog. In ClassWrongActivity it is built from context, subject name and subject id, and it takes a confirm listener.

The row adapter doesn't exist under a real package yet. I'll add StudentWrongAdapter under com.almevel.wrong.ui.adapter as a subclass of WrongQuestionAdapter. It overrides bindResult to show the source name, the score as student score over total, and "我的作答：" followed by the student's answer. It hides the option list and shows the answer line only when an answer is present. A null source name has to print as empty rather than "null". ClassWrongQuestionAdapter moves to the same package, and ClassWrongActivity switches from DownloadDialog to DownloadNameDialog, so both books share one download entry point.

Inside the activity, only the type names and the loader call change. loadSubjects keeps its branch: if GlobalVariable's lesson list is empty it fetches through the repository, otherwise it builds items directly. buildSubjectItems still treats index 0 as the default. It sets subjectId, GlobalVariable.subjectId, subjectName and studyPhase, writes the label, and marks that item selected and current. showSubjectPicker still anchors to subjectTextView, restores currentSubject and shows at offset (0, 10). I should check that SubjectPopupWindow's constructor really takes (anchor, context, listener, items, preset) in that order and that SubjectItem exposes getName, because onSubjectSelected relies on getName for its "全部" branch.

A few edge cases need care. An empty lesson list from the repository should leave the label unchanged and the picker empty instead of crashing. The "全部" branch sets the label to "科目" while the title keeps the item name, and that behaviour stays as it is. The download settings the preview reads probably need a home too. The new WrongFilterManager singleton holds copies of the content and tag filters plus the answer and paper-size choices, and reset() clears all of them. The screens that used the old dialog may need a look to confirm they read from it.

The test should be a Robolectric test. It logs in as a teacher, reaches the student book and checks that the subject picker lists the teacher's lessons with the first preselected and shown on the label. Choosing another subject should update the label, and choosing "全部" should give "科目". Rows should show the score as got over total and the given answer. Pressing download on either book should open the name dialog, and confirming should lead on to the preview. Resetting ChapterSelectionManager in setUp keeps the runs independent.